The event record's action label is being renamed to `name`, and the filter that merges consecutive "Keys" events on non-textbox web controls still reads the old field. It must keep working: typing into such a control should still produce one recorded event with the combined text. Related filters that check or relabel the label must agree on the same field.

Right now this filter reads `event.event.action` in three places. In `acceptEvent` it picks up a Keys event on an `NT_WEBCTRL` that is not a Textbox or PasswordBox. The merge check ends the merge when the control index changes or a non-Keys event arrives. The append branch adds the new keys to the first event's text, so "ab" plus "c" gives "abc". Now the label moves to `name` on the event object. I'll rename all three reads and keep the rest of the logic as it is.

I won't keep an alias field. `TextInputSetHandler` writes the label when it turns a pending Keys event into "SetText". If the two filters read different fields, this one could miss that relabel and treat the event as Keys. The comparisons stay null-unsafe, as they were with `action`.

Other readers of the old field probably need the same rename; I still need to check them.

A test should pin down three things:
- Two Keys events on the same index of a non-Textbox web control merge into one event with concatenated text.
- A different index or a non-Keys event flushes the pending event.
- Textbox and PasswordBox are ignored by this filter.